Two problems on the parking screens. If the user leaves the running-parking screen and comes back, for example after topping up elsewhere, the local balance countdown does not start over from the fresh balance. It probably keeps the old schedule or adds a second timer, so the shown balance drops too early or by too much. It should restart from the balance just loaded, with one step per interval. Separately, opening the finish screen without a parking while the history is empty should leave the price blank instead of misbehaving. Both should be covered by tests.

The running-parking screen shows a balance that counts down locally between server refreshes. In the money-only mode the first step falls 360 s after the start. When the screen goes through pause, stop, restart, start and resume, it reloads the balance. I still need to check how the countdown is scheduled around those callbacks. My suspicion is that the return path posts a new countdown without cancelling the one already pending, or keeps the old deadline measured from the original start. Either way the user sees the refreshed balance cut again too soon.

I want one rule: each return reloads the balance and starts a single countdown measured from that moment. The pending callback has to be removed before a new one is posted. Keeping the old deadline and just swapping in the new balance would fit how the code already tracks elapsed time. But that deadline belongs to a balance that no longer holds, so a top-up made while the user was away would be charged as if no time had been reset. Restarting is simpler to reason about, and it matches what the screen shows right after returning.

The test has to tell apart three outcomes: a countdown that kept the old schedule, two countdowns running, and one correct countdown. I plan to sign in with 10.00, start a money-only parking on place 101 in zone A, and advance the shadow clock 100 s. Then I raise the server balance to 20.00 and cycle the controller through its lifecycle, waiting until 20.00 is displayed. Another 270 s puts the time past the original 360 s mark but short of 360 s since the return. There the balance must still read 20.00. A further 100 s crosses the restarted step, and the balance must read 19.90, not 19.80, which also rules out a doubled timer. I build the screen with an ActivityController so I can drive its lifecycle directly.

The finish screen can also be opened with no parking passed in, and then it falls back to the history. I need to look at how it handles an empty list. It probably reaches for a first entry or fills the price from something that is missing. The wanted result is simply an empty price field. The test signs in, builds the activity with no extras, waits until the request log shows a GET of /parking/history answered with 200, idles the main looper, and asserts that the price text is the empty string.